The progress-dialog helper is called by different names across the app: showProgress or show to display it, and hideProgress, dismissProgress or dismiss to close it. Callers should use one consistent show/dismiss vocabulary, so the album edit dialog needs to follow it too.

In the album edit dialog, the save path calls ProgressHelper.showProgress() just before FunSDK.EditUserPhotos when infoChanged is true. The 8500 result in OnFunSDKResult calls setCancelable(true) and then hideProgress(). The other callers I am moving, such as the square image list dialog and the push result screen, use the short show() and dismiss() names. This dialog should match them, so I switch it to ProgressHelper.show() and ProgressHelper.dismiss().

Behaviour should stay the same. The progress still appears only when something changed. It is still dismissed on every 8500 reply, whatever arg1 says, and success is still judged by arg1 >= 0. I still need to check that ProgressHelper really provides show() and dismiss() with the old semantics, and that no caller is left on the old names. A quick test would save an edit and confirm the spinner shows, then clears on both a success reply and a failure reply.